In the bed reminder screen, the code that picks up the bed time chosen in SetBedTimeActivity copies each returned value into a throwaway local before storing it. This makes a short handler harder to read. It should be tidied so the intent is obvious, with no change in behaviour.

Today, when onActivityResult sees SetBedTimeActivity.REQUEST_CODE, it reads EXTRA_RETURN_HOUR and EXTRA_RETURN_MINUTE into locals h and m, defaulting to 0. It then assigns them to the hour and minute fields and updates reminderTimeText through DateUtils.formatTime. The locals serve no purpose because nothing else reads them. I plan to assign the getIntExtra results straight to the fields. The defaults, the formatting call and the request-code check stay exactly as they are.

The same cleanup fits nearby code, so I'm doing it in the same pass. SetBedTimeActivity puts the picker values directly into the result intent. BedReminderSettings ORs the shifted bit in without a mask variable. BedReminderScheduler declares and initialises the intent on one line. None of these should change any values. A test should pin down that returning a given hour and minute updates the fields and the displayed text as it does now, and that missing extras still yield 0. Whether data can arrive null here is a separate question that still needs a look.